Callers of the shared loading dialog use inconsistent ways to show it: a bare show, show with text, and separate show and hide calls. I want one consistent way to show the dialog with or without a message, so every screen behaves alike and the dialog class stays small.

In this data loader, uploadImages calls loadingDialog.show("正在上传...") before building the file list. The single-path upload calls a bare loadingDialog.show() when the path is not empty. Other screens reach the same kind of dialog with showLoading(text), hideLoading(), show(text) or updateMessage(...). That gives several names for the same two or three actions, probably because the dialog class grew overloads over time. I am settling on one vocabulary: showLoadingText for a message, showLoading for none, dismiss to close, and setMessage for progress text. Each call site then maps cleanly to one method. I am not keeping show overloads next to them, because that would keep the ambiguity alive.

Behaviour should not change here. The empty-path branch still shows no dialog. The documented quirk stays as it is: an empty list in uploadImages still leaves the dialog showing, and nothing dismisses it. I am only renaming calls, not fixing that. Every other caller across the project has to move to the new names in the same step, or the build breaks. That includes the article, answer, question, search, view, comment and house-follow screens, plus their dismiss and progress calls. A test should check that each upload path shows the dialog with the expected text, or with no text where none is given, and that the dismiss paths still hide it.